Saving the currently shown image from the slide viewer fails silently. If writing the JPEG throws, the exception is swallowed, the stream may stay open, and a broken or empty file can be left behind and still handed to the media scanner. The user gets no feedback. Separately, a TypedArray in the translucency check is never recycled.

Right now the save routine opens a FileOutputStream inside a plain try, compresses the BitmapDrawable's bitmap at quality 85, and then flushes and closes. The catch is empty. If anything throws, such as the cast, a null drawable, or an IO error, the stream is never closed, the partial file stays on disk, and execution falls through to MediaScannerConnection.scanFile. A corrupt entry can then show up in galleries without the user knowing. I'll move the stream into try-with-resources so it closes on every path. The explicit close inside stays harmless. In the catch I'll log through DebugLog, delete the file, show the dialog_save_failed string via ToastUtils2, and return early so the scan is skipped. I probably need to check that those resources and helpers are already imported in this class.

In the reflective isTranslucentOrFloating check, the obtained typedArray is never recycled. I'll recycle it right after the invoke. If the invoke throws, it still leaks, which is acceptable for a best-effort check. A test should confirm that a failing save leaves no file, shows the toast, and does not scan.